The client screen's top-bar button code refers to Compose concepts through opaque short names: the Modifier companion, the rectangle shape used for the button background, and the composer's empty-slot sentinel. Nobody can tell what these values mean without looking them up. They should read as the standard Compose names, matching the other screens and dialogs being cleaned up the same way, with no change in behaviour.

Right now ClientScreenLambda's top-bar branch starts from f1.n_2.b as the base modifier and passes m1.j0_2.a as the shape argument to the background call that also takes AppColors.accent. It also checks the cached click handler against t0.l_2.a to decide whether to build a new ClientActions(activity, 4). From how they are used, these are probably Modifier, RectangleShape and Composer.Empty. I'll swap in those names and add imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.RectangleShape. The same swap is going into the e-signature, preview, exit-dialog and dropdown code, so the whole project reads the same way.

I'm not touching the other short names like ta.f_2.i, h0.f_2.a or androidx.compose.foundation.a_2.a. That is a separate, bigger job, and here I only want the three values whose meaning is clear from context. Each swap has to resolve to exactly the same object as before. The cache check matters most: if Composer.Empty were a different instance from t0.l_2.a, the handler would be rebuilt on every recomposition or never built at all. I'll confirm the identities before committing. A test should check that a ClientActions handler gets created on the first composition and is reused when the activity hasn't changed.